Screens hosted in our activities have no shared way to dismiss the soft keyboard, or to hide the status bar while something such as a stream or match view goes full screen and bring it back afterwards. Each screen would otherwise repeat that window handling. The base activity should offer both behaviours so every hosted screen gets them consistently.

Today the base activity handles loading state and back navigation, with navigateBack delegating to the back-pressed dispatcher. It does nothing for the keyboard or for full-screen display, so a fragment that wants either has to reach the system services or the window itself. Since all activities extend this class, putting the helpers here gives fragments one call on their host instead of copies of the same window code.

For the keyboard I take a View rather than reading the current focus. The caller usually knows which field it is leaving, and that view's window token is what hideSoftInputFromWindow needs. A null check on the InputMethodManager costs nothing. For full screen I add or clear FLAG_FULLSCREEN on the window from a single boolean, so entering and leaving stay symmetric. I make it protected so subclasses can extend it, for example to also hide their own toolbar. The callers probably need to be wired in elsewhere. A test should check that the flag is set when true, cleared when false, and that toggling twice returns the window to how it was.